The weight chart's year view adds up all weights logged in a month instead of averaging them. Two entries of 60 and 62 in March show 122, which is meaningless as a body weight. Each month should show the mean of its entries, and a month with no entries should still show 0.

The year loop in WeightDetailsPresenter walks each of the numberOfPoints month slots. For each slot it scans weightYearData, matches entries by getMonth() == i + 1, and adds up their weights into weightTotal, which goes straight into weightCollection[i]. Any month with more than one entry therefore inflates, and the chart's extremes go absurd. The existing test expects "75.0 / 211.5" for 2019, and that second value is a sum, not a weight.

The simplest fix keeps the same nested scan and adds a per-month count next to the total, then divides. I must guard the empty month so it stays 0 rather than becoming NaN from 0/0, since the chart and extremes read these floats directly. I also need to update the comment describing the slot semantics. The year-tab test should now expect the averaged extremes "70.5 / 75.0" for that same data, which pins both the averaging and that a single-entry month is unchanged.